Every stored-preference read in the app goes through `PrefsManager.INSTANCE.getString2(...)`. The "2" suffix is unclear and suggests there is some other variant to pick from. I'd like the accessor called plainly `getString`, with every caller updated. Nothing should behave differently: credentials, chat state, limits and profile fields must read exactly as before.

In this service, the XMPP connection builder reads "username" and "password" through `getString2`. The `authenticated` callback reads "on_going_chat" the same way before deciding whether to restart itself with the last-activity action. Other classes use the same call for email, nickname, profile_image, admin_user, reply state and the audio/video limits. The problem is only the name, so I'm renaming the method in `PrefsManager` and updating every call site together rather than keeping a forwarding alias. An alias would leave two names for one read. I still need to check whether `PrefsManager` already has a `getString` with a matching signature, since that would collide.

The return semantics must not move. Callers call `.equals` directly on the result, and `Long.parseLong` parses the limits. Other callers rely on `AppUtils.trimOrEmpty` for empty values. A test should pin down that a stored "username" and "on_going_chat" come back unchanged under the new name. A full build will catch any missed caller in files not yet touched.